Several coroutine lambda classes, ScopedCoroutine among them, declare the project-local SuspendFunction2 and CoroutineScope2 types. They should use the standard Kotlin Function2 and kotlinx CoroutineScope, so these lambdas line up with the real coroutine library and code that expects those types accepts them.

Right now ScopedCoroutine extends CoroutineLambda and implements SuspendFunction2. Its invoke casts the first argument to CoroutineScope2 and the second to CoroutineContinuation, then switches on kind and starts a fresh copy each time. The class-level comment says every kind disposes the captured scope once it resumes without failure. The same pattern shows up in ChatEffectCoroutine, EffectLambda, MicAvailabilityLogger, ThreadErrorUpdater and others, so I am fixing them together. For this file the fix is to import kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, implement Function2, and cast arg1 to CoroutineScope.

I am keeping the change narrow. CoroutineContinuation, KotlinUnit and the switch body stay as they are here. A sibling file already moves to kotlin.Unit, so KotlinUnit can follow in a later step. Callers that pass a CoroutineScope2 would probably fail the new cast, so the scope producers still need a look. A test should call invoke with a real CoroutineScope and check that each kind runs and returns Unit without a ClassCastException.